The Hilt-style fragment base classes, including the QR-code compose dialog base, override fragment methods under short, unclear names such as G0, W0, X0, d1 and x. A reader cannot tell which framework hooks these are, and the same pattern repeats across many bases. The overrides should use the standard fragment names: getContext, onAttach (both the Activity and Context overloads), onGetLayoutInflater and getDefaultViewModelProviderFactory. Behaviour must stay exactly the same, so the context wrapping, injection and view-model factory keep working.

Today Hilt_BaseQrCodeComposeDialogFragment builds its wrapped context lazily from super.G0(). It records a flag from com.bumptech.glide.d_2.D, and G0 returns null when the base context is null and that flag is unset. W0 sets f0_3 and checks the stored wrapper against the activity. X0 calls super and then injects. d1 clones the inflater around a new h_2. x wraps the super factory with ph0.c_2.j. From what they do, these are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, but the names hide that.

I want to rename each override and its matching super call to the framework name, and leave the bodies as they are. The same rename has to happen in every sibling base, such as PersonalAccountPasswordFragmentBase, HiltFragmentBase, HiltDialogFragmentBase and HiltInjectedFragment, or the code will not line up across them. The superclasses, such as BaseComposeDialog, cn.b_2, ComposeDialog and BaseLifecycleLoggingFragment, must declare the methods under the new names, so they still need a look. Comments that still mention G0 or super.W0 should also be checked.

There is one edge case. W0 and X0 turn into two overloads of onAttach, so each call must still reach the right one. super.onAttach(context) with a Context argument has to land on the Context overload. The Activity overload keeps its own body: some bases set f0_3 directly and HiltDialogFragmentBase calls super.onAttach(activity), and each should stay as it is. Tests should confirm four things. getContext returns null before attach when the flag is false. onAttach(Context) injects. The inflater's context is the wrapper. The factory goes through ph0.c_2.j.